The font file name "roboto-regular.ttf" is typed as a string literal at every place a screen applies the Roboto font. This happens across the route, stop, alert and announcement lists, the dialogs, the map screens and trip planning. A typo in any one of these silently breaks the font on that screen, and changing the font later means hunting down every copy. I want the app to name this font in one shared place, with every screen using that single definition and behaving exactly as before.

Right now every caller of Util.setTypeface passes the literal "roboto-regular.ttf". In this file that happens four times. It is applied to the selectable header's message view, which appears in two places with mDelta set to 1. It is also applied to viewHolder.name in both the pattern row and the service row when a new convertView is inflated. The same literal repeats in the alerts, announcements, stops, dialog, map, plan-trip and settings fragments. Nothing enforces consistency across these copies. I'll add a public constant to Util, TF_ROBOTO, holding that file name, and replace every literal with it.

Wrapping the whole call in a helper such as setRoboto would hide the font choice. It would also double the overloads, because both the View-id form and the Context-plus-views form are used. A constant keeps the existing signatures intact. While I'm touching these call sites, I'll also drop the explicit new View[]{...} wrappers that some files use. The method probably takes varargs already, given the multi-argument calls elsewhere, so passing the views directly is equivalent. The constant's value must stay exactly "roboto-regular.ttf" so asset lookup is unchanged. I should grep for any remaining literal occurrences across the project, including files I haven't opened yet. A test should pin down that Util.TF_ROBOTO resolves to an existing asset and that setTypeface still applies the typeface to each passed view.